The material store hooks do not yet cover two bill types. When the workflow engine approves or un-approves a material out-store bill or a pick-return (领料退库) bill, nothing happens to the lines: out-store lines should go out on approval and be taken again on un-approval, and pick-return lines should be stored on approval and go back to storing on un-approval. An approved allocation out-store that another org has already received must refuse un-approval, naming that org. Also, the per-step approval callback should log the task's start time and comment that the engine sends, and still work when the engine sends none.

Today the billState endpoint finds the service bean for a bill type code and calls the method named by the event. For afterInApprovalBack it passes taskId, isEnd and sign, but the last argument is a literal null. So whatever task variables the engine posts with that step never reach the service, and any service that reads the start time or comment from that map gets a null map instead of an empty one. I want the engine's variables, such as taskStartTime and comment, to arrive as the request body. When the engine sends no body, the service should get an empty map so it can log without checking for null.

On the controller side this means an optional JSON body, @RequestBody(required = false), read as a Map<String, Object>. It goes into afterInApprovalBack as the body, or as a new HashMap when there is none. I am not adding query parameters for each variable. The engine already sends them as a body, their set is open-ended, and the other events ignore the body, so their behaviour stays as it is. The in-store test pins this: it calls afterInApprovalBack on the in-store hook with state 2 and expects code 0. The test helper probably sends no body, which is exactly the empty-map case.

The larger need is two new service beans, registered as bill types 'outStore' and 'pickReturn'. Their codes are ZY_MATERIAL_OUTSTORE_HOOK and ZY_MATERIAL_PICK_RETURN_HOOK, so the controller's lookup by bill type resolves them like the existing hooks. For the out-store bill, afterApprovalProcessor should move every live line in ejc_zypms_material_outstore_sub for that out_store_id from store_state 3 to 4. afterAbstainingProcessor should move them back to 3. The pick-return bill keeps its lines in ejc_zypms_material_instore_material under instore_id. Approval should move them from 1 to 2, and un-approval back to 1. This matches the in-store hook, whose lines also end at 2 after approval.

The out-store bean also needs a beforeAbstainingProcessor guard. A bill with store_type 2 is an allocation. Once its in-store side exists at the receiving org, un-approving it would leave the receiver's stock without a source. In that case the hook refuses with the message 已调入【in_org_name】，无法弃审！. I still need to check how the existing allocationOut hook records the receiving in-store bill, so the guard looks at the same link rather than at in_org_name alone. The test's allocation bill, 92610365, has no lines and only an in_org_name of 二公司. So either the guard keys on store_type and in_org_name, or the fixture needs a receiving bill. I will settle that once I read the allocation code. A plain out-store, store_type 3 with a null in_org_name, must not be blocked.

Edge cases: bills with no lines should just succeed. Deleted lines (dr = 1) should be left alone. Un-approval should only reset lines that approval set, so I should scope updates to the bill's id and dr = 0.

For tests, I register the two bill types in the shared fixture next to the others. The out-store test approves with state 3 and checks store_state 4 via a small outLineState query on the outstore_sub table. It then un-approves with state 0 and expects 3 again. It asserts the exact refusal message for the allocation's beforeAbstainingProcessor. The pick-return test uses a TK bill with one line at 1, expects 2 after approval and 1 after un-approval, and reuses lineState. The class comment also gets a sentence for each new hook.